The pass list test assumes the rejected application is always the second row and the accepted one is the third. When the rows come back in a different order, the test fails even though the screen is correct. It should check the rows without depending on their order.

Right now the test takes the department's nested RecyclerView and asserts three items. It then reads row 1 as the rejected entry, checking "申报进度：已驳回" and the reason "缺少货物或证明材料照片", and clicks row 2 to open PassCheckInfoActivity. That ties the test to whatever order the adapter hands back. The order probably isn't guaranteed by the server stub or the list's sorting, so the test is fragile.

Instead I'll go through all three rows and classify each by its danwei text. For every rejected row I check the reason and count it. I remember the row marked "申报进度：已受理" and click it. Then I assert that exactly one row is rejected, so a missing or duplicated rejection still fails. If no accepted row turns up, the click fails with a null dereference, which is crude but does fail. The detail assertions stay the same: the car type, and tv_update being visible. The test should pin down one rejection with the right reason and an accepted row that opens the editable detail. I'm keeping the item count at 3, since the loop relies on that. The helper changes in the base class, which waits for uploads and for the loading dialog to close, are separate and don't affect this logic.